The sign-up and password-reset view models still use the old standalone loading-state object, which sits apart from the shared result type. Screen state should come from one generic UiState model, so all screens share a single loading representation and the old split can go.

Right now SignUpViewModel holds a MutableStateFlow typed as plain UiState and seeds it with Loading imported from app.state. The shared result type is becoming generic, with Loading nested inside it as UiState.Loading, so the old import and the non-generic type argument no longer fit. I point the import at app.result.UiState.Loading. I declare the flow as MutableStateFlow<UiState<*>>, because the view model does not fix a single payload type and a star projection lets Loading and whatever later states it emits share one flow. Choosing a concrete type argument would lock the view model to one payload before that is settled.

PasswordResetViewModel needs the same pair of edits. Other users of app.state.Loading, and collectors of uiStateFlow that match on UiState, probably need updating too and still need a look. A test should check that uiStateFlow starts with UiState.Loading. It should also check that collectors still compile and match against the star-projected type.